The delete-confirmation handler for power-saving modes still calls the old settings and helper names. The settings store and the dialog helper are being renamed across the app, so this handler has to follow or it will not build. Deleting a mode should keep working exactly as before. It shifts the following modes down, clears the vacated slot, adjusts the selected index, and resets the linked mode when the deleted mode was the linked one.

Today the listener lowers activity.selectedIndex by one when the deleted position is before it, and saves the new value with setCurrentModeIndex. It then copies each following mode's settings down one slot through DialogFactory.copyModeSettings. It clears the slot at the old list size with clearModeSettings, removes the entry and refreshes the adapter. If getLinkedModeIndex equals the deleted position, it falls back to index 2 and the default mode name. The sibling dialog listeners and the tab activity are moving to names such as setCustomUserModeSelectedIndex and PowerModeHelper, so the old names here probably no longer exist.

I'll do a pure rename and change no logic. The calls become setCustomUserModeSelectedIndex, PowerModeHelper.copyModeSettings, removeIndexSettings, and get/setThirdModePosition with setThirdModeName. It still needs a look that removeIndexSettings clears the same keys clearModeSettings did, and that the "third mode" pair stores what the linked-mode pair did. A test should delete a mode before the selected one, check that the index drops by one and the settings shift, and confirm that deleting the linked mode resets it to 2 with the default name.